The older-device connect-service screen has no test for a service whose top configuration has an empty code. When such a service is opened, the standard configuration should come pre-selected, the top one should stay unselected, and a non-member who taps enter should get the member prompt. This needs to be locked down so the default selection cannot quietly regress.

The existing test in OlderConnectServiceTest opens ConnectServiceActivity, clicks enter_service and checks that sdk/connectService receives the "pc_standard" product code. Nothing covers the case where the top config's code is empty. That is where the screen might mis-handle the selection: it could check top_config, or check neither. I want to pin down the current behaviour, so only this test file changes. I still need to confirm that the fake backend's service with SID 1, "Office PC", really has an empty top code. If it does not, the fixture has to change too.

The tricky part is timing. Until the sdk/getServicePrice response has been applied, clicking enter_service shows "维护中,请联系客服". Waiting for the request alone is not enough, so I retry the click with a pause until a different toast appears. A fixed sleep would be flaky. After that I read standard_config and top_config as CompoundButton and assert their checked state. Then I wait for the member toast, "Standard and top configs are for members: please become a member", since a freshly logged-in PHONE user is probably not a member. This needs the extra assertFalse and CompoundButton imports.